In the knowledge-base root category view model, the lambdas that combine flows use meaningless parameter names (list1/list2, a/b). This makes the page-results and reconnect logic harder to read and review. The names should say what each value is, and behaviour should not change.

Right now `pageResults` combines `categories` with `_featuredArticles` and pairs the first value with `dataOrNull` of the second. `tryReconnect` combines `shouldReconnect` with `networkError` and emits a `KusEvent` of their logical AND. Both lambdas use placeholder parameter names. A reader has to jump back to the `combine` call to work out which value is the category list and which is the featured-articles result, or which boolean is the reconnect flag and which is the error flag.

I'm only renaming the lambda parameters: categories/featuredArticles, and reconnect/error. I'm not extracting helper functions or changing types, because that would turn a clarity fix into a real change. The lambda parameter `categories` shadows the outer `categories` flow. That is legal in Kotlin and only triggers a warning, and inside the lambda the parameter is what we want. No other code needs to change, and existing tests should pass unchanged.